When one app has several rewards waiting, for example two background rewards of 10 and 20 points from the same advertiser, claiming them does not give one clean result. The per-claim results are summed per app, but the overall set of claimed rewards still holds the separate entries, so the two disagree. A claim should return a single reward per app with the points summed exactly once. Two smaller faults in the same flow should also go: a claim that is cancelled because local sync is off keeps running, and an app offer started after an earlier stop stays stopped.

In the claim paths, each strategy (service data, shared storage, rewarding clicks, and the later service and rewarding-click branches) fills `rewardsByStrategy` with the raw rewards it parsed. It copies them into `rewardsAll` and then sends `feedback.onResults` with `accumulateRewardsPerApp(rewardsByStrategy)`. So the listener sees one entry per app, but `rewardsAll` and `rewardsByStrategy` keep the unsummed entries. Whatever is built from `rewardsAll` later, probably the final outcome of the claim, then disagrees with what `onResults` reported. For two pending rewards of one app it holds two entries where there should be one.

I want the accumulated collection to be the only one that exists. I will call `accumulateRewardsPerApp` on the strategy's result before adding it to `rewardsByStrategy`, and let `rewardsAll` and the `RewardCollection` passed to `onResults` both use that same collection. Another option is to leave the buffers raw and accumulate again wherever `rewardsAll` is read. That adds a second summing point and invites summing twice, or summing something already summed. Accumulating once, at the point of entry, keeps every consumer consistent. The same substitution is needed in all five branches, including the two that report through `feedbackWrapper`, or the inconsistency stays in whichever path I miss. Accumulation happens per strategy batch. If one claim could ever take rewards for the same app from two strategies, `rewardsAll` could still hold two entries for it. I need to check whether the fallback structure allows that.

Next, local-sync claiming. When `config.isRewardStrategySupported(RewardStrategy.LOCAL_SYNC)` is false, the method calls `feedback.onCancel()` but does not return. It goes on to read the claimed-rewards preferences and may then report finish or error as well. The existing comment even says so. A cancel followed by a finish or error is a contradictory sequence for any `TaskFeedback`. The fix is to return right after `onCancel()` and rewrite the comment to say that the claim stops there.

Third, `postStartAppOffer` never resets `stopAppOfferRunnable`. Once an earlier offer was stopped, the flag probably stays set, and a new offer can quit immediately. Setting it to false at the very top, before `feedback.onStart()`, gives each new offer a clean start. It does have an edge: a stop request that arrives before this method runs would be lost. I should check where the flag is set, to be sure no caller sets it just before starting a new offer.

For tests, the key behaviour to pin down is the accumulation. The test broadcasts two `RewardingServiceReceiver.ACTION_REWARD` intents for the same advertiser and package, carrying 10 and 20 points, and idles the main looper after each. It then claims with no claim data and asserts exactly one reward with 30 Bee7 points. That checks both the count, so there are no separate entries, and the sum, so it is neither partial nor doubled.

It would also help to cover the local-sync cancel: with that strategy unsupported, the feedback should get `onCancel` and nothing after it. For the offer flag, a stop followed by a fresh `postStartAppOffer` should run normally. Whether those are easy to set up depends on the test fixture, which I still need to look at.